The settings screen builds its full-screen popup with bare -1 values for the width and height. These values are hard to read and easy to misread as an error. The popup should look and behave exactly as it does now, with the size stated in a way that is self-explanatory to maintainers.

In SettingAct, the popup built from mView (the one holding textView1, textView2 and textView3) is created with new PopupWindow(mView, -1, -1, true). The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the window. Nothing is broken at runtime. The problem is that a reader has to know that -1 means "match parent" and not a sentinel or a mistake. I'll pass the named MATCH_PARENT constant for both dimensions instead, which means importing android.view.ViewGroup.

I'm not switching to WRAP_CONTENT or to computed screen sizes, because the semi-transparent background drawable (ban_tou_ming) is there to dim the whole screen, and a smaller popup would break that. The focusable flag, setTouchable(true) and the background setup stay as they are. Behaviour is identical, so the check is only that the popup still covers the full screen with the dimmed background and dismisses as before.